The WeChat Pay v3 signed-request client and the certificate-based signing helpers are being dropped from the common library, along with the other helpers whose tests are going. HttpTest still builds signed WeChat requests, checks their signatures inside its embedded server, and depends on TestKeys certificate and key accessors that are also going away. Once those classes are gone, the module's tests no longer compile. HttpTest should cover only the HTTP behaviour that stays: plain requests, range downloads, TLS and the client factory. Nothing in it should refer to WeChat or certificate signing.

The test's embedded HttpServer handler has a branch for paths starting with "/wx". It decodes the body with Encoding.UTF8. For "/wx/upload" it cuts the signed part out of the multipart body with a regex. It stores the body in the static wxBody and calls a private verify helper. That helper parses the Authorization header with a Pattern for the WECHATPAY2-SHA256-RSA2048 scheme, rebuilds method, URL, timestamp, nonce and body joined by newlines, and checks the result with CertificateVerifier against TestKeys.cert(). The handler answers 200 or 401 accordingly. The wechatSignedRequests test drives WechatHttpRequest.postJson, get and upload with a WechatCredential built from TestKeys.key(), then checks that a wrong private key gives null.

What forces the change is that WechatHttpRequest, WechatCredential, CertificateVerifier and PrivateKeySigner are leaving the library. TestKeys is also losing cert() and key(), so it no longer loads the PKCS12 into a KeyStore. In this class, everything that touches those types is confined to the /wx branch, the verify helper, credential() and the single test method. Encoding, Matcher and Pattern are only used there too.

I could keep a server-side check by rewriting verify with java.security.Signature and the p12 certificate. But the client code it would exercise no longer exists, so the check would test nothing. I'll delete the whole WeChat path instead: the branch, the helper, the credential builder, the test, and the volatile wxVerified and wxBody fields that exist only to pass results back from the handler thread. The rest of the handler stays as it is. The range logic still answers 206 with the tail of FILE, and the final else-if still returns 500 for any remaining path other than "/file". With the /wx branch gone, a request to a "/wx" path would now fall into that 500 case, and that is fine because nothing sends one any more.

I need to check which imports stay in use after the cut. Files, KeyStore, Collections, the javax.net.ssl types and the TemporaryFolder rule probably still serve the TLS and download tests. I'll look at each one rather than assume, and remove only the five imports tied to WeChat. TestKeys.p12() and PASS must keep working, because the TLS server presumably still loads its keystore from that file.

The same removal reaches other tests. In SecurityTest, the MD5Signer, MD5Verifier, HmacSigner.hmac/hmac2 and certificate sign/verify assertions go, along with the KeyPairGenerator import; the MD5.hash, HmacSHA256Signer, hmac_j and RSA checks remain. In SocketTest, the SimpleSocketServer test goes. In ModelTest, the ErrorCode assertions go. TestKeys drops cert(), key() and its KeyStore field. Other production sources change as well, and I should still look over what each of them does.

For verification, the module should compile with no reference to the removed classes. The remaining HttpTest cases should still pin down plain GET and POST, the 200 versus 206 range download, the TLS round trip against the keytool-generated certificate, and the identity of HttpClientFactory's default client. A passing run will tell me the handler still behaves as before for every path the remaining tests use.